The trial-balance detail screen shows every party in the chosen group from all companies on the device, not only the company the salesman is logged into. After switching companies, parties and balances from the other company get mixed into the list and its totals. The screen should list only the current salesman's (company's) parties, as the outstanding and post-dated cheque screens already do.

Right now TrialDetailsActivity loads its rows with a query on tbl_PartyMaster filtered only by gcode matching mCode, the code passed in the intent. tbl_PartyMaster holds parties for every company that has been synced. OutstandingActivity already narrows its search with SalesmanRowID, so that column probably exists, but this screen never uses it. Rows from other companies therefore reach the adapter, and probably also the running mDrTotal and mCrTotal, so the totals are wrong too. The fix is to read the SalesmanRowID preference once in onCreate, through SplashScreenActivity.getPreferences with an empty default, keep it in a field, and add it to the WHERE clause.

The other detail screens bind the value as a "?" argument, but I am not certain the getAll overload on DataBase used here accepts selection args everywhere, so I will quote it with DatabaseUtils.sqlEscapeString, which handles any quote in the value. I am leaving the gcode concatenation as it is. If the preference is missing, the empty string matches no rows, which is better than showing another company's data. A test should seed parties for two companies under the same gcode, log into one, open the trial details, and check that only that company's names and balances are listed.